The .index file picker dialog does not hold together. Refreshing the list asks for a list-building task under an odd dollar-sign name, and the row binding code refers to its row holder the same way. Neither resolves as part of the dialog, so the picker cannot build or show its listing. The picker should work again. It should load the current folder off the UI thread behind a spinner that the user cannot cancel. It should list the parent entry first, then the SD card shortcut, folders and index files, with names sorted case-insensitively. Each row should show an icon and a name.

Right now `refreshList` creates `IndexFileSelectDialog$BuildListTask(this, getActivity())` and executes it. The ButterKnife injector for the rows is typed against `IndexFileSelectDialog$ViewHolder`. The dialog has no member types by either name, and the dollar-sign form does not work as a source-level reference to a nested type. So the dialog has nothing that loads the listing into `listView`, and nothing that binds rows. I'm unsure where those names came from. What matters is that the dialog has to own the task, the adapter and the row holder as real nested types.

I'll add three static nested classes. `BuildListTask` keeps the constructor shape the call site already uses: the dialog plus a `Context`. `FileItemAdapter` takes the dialog, a context and the items. `ViewHolder` is package-private, so the injector can reach its `imageIcon` and `textName` fields. I prefer static classes with an explicit dialog reference over inner classes because the existing call passes the dialog in by hand. It also keeps the injector's target type a plain `IndexFileSelectDialog.ViewHolder`. The injector's `inject` and `reset` signatures have to switch from the dollar name to the dotted name at the same time. The dialog also needs new imports: `ProgressDialog`, `AsyncTask`, `ArrayAdapter`, the view classes, `Collections`, `Comparator` and `ButterKnife`.

The task shows a spinner in `onPreExecute`, using `R.string.msg_searching`, and marks it non-cancellable. In the background it reads the top of `dirStack`. If the stack is empty, `dir` stays null, and I'm relying on `buildItems` to list the root in that case. That should be checked against `buildItems`. The task then sorts the items. Type 0, the parent entry, always goes first. Items of the same type compare by lowercased name, and different types compare by the difference of their type values. For that to give SD card shortcut, then folders, then index files, the type constants have to be ordered that way; that still needs a check where `MediaItem` types are assigned. `onPostExecute` dismisses the spinner and installs a fresh adapter. The spinner is closed only there, so a failure inside `buildItems` would leave it on screen. The `AsyncTask` is raw-typed, which means `doInBackground` and `onPostExecute` cast to the typed helpers `loadItems` and `showItems`. There is also an empty `runOnUiThread` runnable in the load path. It does nothing, and I'm not adding any behaviour to it.

The adapter passes -1 as the layout resource to `ArrayAdapter`, because `getView` inflates `R.layout.select_file_list_item_row` itself. It inflates with `parent, false` so the row is not attached twice. A recycled view's holder is read back from its tag. A new row gets a `ViewHolder` that calls `ButterKnife.inject`, and that call lands in the generated injector. Each row shows `mediaItem.name` and `mediaItem.iconResId`.

Each `refreshList` call starts a new task and builds a new adapter. Rapid navigation could therefore stack spinners, one per task, and each would be dismissed when its own task finishes. I'm leaving that as it is. The task also touches `dialog.getActivity()` and `dialog.listView`, which assumes the fragment is still attached when the task runs.

A test should pin down the ordering. The parent entry comes first. Types come in ascending order. Within a type, "b" sorts before "C". It should also check that an empty `dirStack` lists the root, and that after execution the spinner is dismissed and `listView` holds an adapter with the expected items. A row check should confirm that a recycled view reuses its tagged holder and that the icon and name are set from the item.